The forwarding test only shows that a capsule is refused until relay consent, trust in both members and charging are set up, and that a tampered signature is refused. Nothing checks that capsules this phone holds for others are capped by the "Daily forwarding traffic" setting and then by the forwarding storage limit, or that the held count appears under Connections. The test also builds capsules from random fingerprints with a dummy signature, so it never gets a valid capsule past every check. It needs to cover the accepted path and both limits, so quota regressions are caught.

Today `capsulesRefused` makes up `src` and `dst` with a `hex()` helper that joins two random UUIDs. The capsule it builds carries "AAAA" as both box and signature. That is enough to show the consent refusals, but the refusal about connecting directly first only appears because the random `src` was never remembered. For the signature case the test then swaps to a second identity: a real EC key issued as "Bea", remembered with `forwarding.remember`, and a capsule addressed to this phone's own fingerprint. So no capsule meant for someone else ever passes every check, and the limits that apply once a capsule is taken stay untested.

I'll make Bea the sender from the start. I generate the EC key pair, issue her certificate under the members CA, and use its fingerprint as `src`. For `dst` I use the fingerprint of `Operator.membersCa()`. It's just a stable fingerprint unlike Bea's, and I name it Cy through `main.mail.peer`. I remember Bea's certificate before the settings taps. Then, once consent, trust in both peers and the charging exemption are set, the next refusal is about the signature and no longer about a first direct connection. I'm relying on the order of the checks in `receive`: consent is probably checked before the signature, because the first two assertions now use a correctly signed capsule and still expect "Relay consent required". I need to confirm that order when I run the test.

Signing moves into a `capsule(src, dst, box)` helper. It keeps the key pair in a field and signs exactly the string the old test signed inline: the "Zennero HPKE 1" header, "item", src, dst, id, expires and box, joined with newlines. Every call gets a fresh id, so repeated capsules aren't treated as duplicates. The tamper case becomes a one-liner: put "AAAB" as the box of an otherwise valid capsule. `refusal` takes `Main` and reads `main.links.forwarding` itself. `hex()` goes away, and the test is renamed `capsulesRefusedAndLimited`.

For the daily allowance I set "Daily forwarding traffic · 256 KiB" to "64 KiB". Then I send capsules with a 6000-character box until one isn't "taken". The refusal must be "Daily forwarding allowance reached". Connections must then show "Encrypted items held for others · 10", which pins how the daily budget counts these capsules. If the per-capsule accounting changes, that count moves, which is what I want the test to catch.

Next I raise the daily setting to "4096 KiB" and loop again. This time the refusal must be "Forwarding storage limit reached", and `held()` must be above 160. I avoid stating the exact storage cap and only check that many more items were held before storage stopped them. The loops end on the first refusal, so a limit that is never enforced would make them spin without end. I accept that, since the test then hangs and that still shows the limit is missing.

The shows-check goes through `OnlineMembershipTest.shows`, and I navigate back through Profile, Settings and Advanced before changing the setting again. The exact labels ("Daily forwarding traffic · 64 KiB" and the option "4096 KiB") have to match what the settings screen offers. The test now pins the consent order, signature checking on a valid capsule meant for someone else, the daily cap, the held count shown to the user, and the storage cap once the daily cap is raised.